The listener and callback overrides in the question-practice and exam activities still use meaningless parameter names such as paramView, paramMessage, paramSeekBar, paramInt and paramBoolean. Anyone reading onClick, onTouch, the SeekBar callbacks, or the request callbacks operationWin and serviceExceptionError has to work out what each argument is. Many of these methods also read fields like arg2 and obj from the message. The parameters should use the conventional Android names so the code reads naturally and matches the framework docs. This is a readability cleanup across several activities, and behaviour must not change.

In this activity, every anonymous listener and callback has placeholder parameter names. The SeekBar listener takes paramSeekBar, paramInt and paramBoolean. The push_iv touch handler takes paramView. The onClick handlers on option rows, judge items, the fill-blank TextView and the dialog buttons do the same. The two request callbacks take paramMessage. Several bodies really use these names. Both operationWin methods cast paramMessage.obj and test paramMessage.arg2 against 10009. The second serviceExceptionError toasts paramMessage.obj.toString(). The fill-blank click casts paramView to a TextView. With opaque names, that logic is harder to follow than it needs to be.

The need is readability, not a defect. I'll rename to what Android developers expect. onProgressChanged gets seekBar, progress and fromUser. onStartTrackingTouch gets seekBar. onTouch gets v. The message callbacks get msg. Most onClick handlers get v.

A few spots need care. onStopTrackingTouch lives inside a listener set on a field or local called seekBar. So I'll name its parameter bar and keep seekBar for the outer reference. Renaming it to seekBar would shadow that reference for any code that still reads it. The body continues past what's visible here, so I still need to check what it reads. In onStartTrackingTouch and onProgressChanged, naming the parameter seekBar is harmless, because those bodies are empty.

The cancel and save dialog handlers sit in the fill-blank dialog setup. There I'll use view rather than v, which the sibling activity does too. I need to check that no local named v or view in the enclosing method gets shadowed. Java rejects a lambda parameter that redeclares a local, but an anonymous class method parameter that shares a local's name compiles fine. It simply hides the outer variable inside the method. So any capture of the outer variable would have to be checked by hand.

The same issue matters for the option-row handlers. They capture a final view from the enclosing scope, for example checkboxClick(view, ...). Naming their parameter v keeps that captured view reachable. Naming it view would silently switch it to the clicked view. In operationWin and serviceExceptionError I'll choose msg. Those bodies don't declare their own msg local, unlike the error screen, where a String msg already exists and message is the better name.

The other activities change in the same spirit: the exam activity, the chapter exercise screen and the error-question screen. The chapter screen's adapter overrides get the standard groupPosition/childPosition, position, convertView and parent. Its folderArrow helper gets flag, and its javadoc @param must follow. I'll do those in the same pass so the codebase stays consistent. Further files get the same treatment.

Because this is purely a rename, the behaviour checks are simple. An empty list, an arg2 of 10009, a failure after the first page that shows a toast, and pageIndex being decremented on error must all act exactly as before. There's no new logic to test directly. The things to pin down are that the project compiles and that no rename has captured a different variable. That covers the seekBar, view and msg cases above. A quick manual run should drag the seek bar, tap a single-choice option, open and save a fill-blank dialog, and load a page that fails. Each should behave as it does today.